Tests for the screens that nothing in the app opens run on Robolectric's default-height screen. That means long lists only partly lay out, and items below the fold can't be found or checked. These tests need a tall screen so whole lists render and every row can be asserted.

OrphansBase is the abstract base, extending ServerTest, for tests that start orphan screens with the extras their code reads. Right now it sets no Robolectric configuration, so each subclass runs on the default device size. A RecyclerView or ListView only binds the rows that fit the viewport. Tests that look up or click items further down a list probably find nothing, or need scrolling workarounds.

I'll put a class-level @Config(qualifiers = "h2000dp") on the base so every subclass gets a 2000dp-tall screen without repeating the annotation. That beats scrolling in each test or setting qualifiers per method. The class comment should be updated to say why the screen is tall. A subclass that sets its own qualifiers may merge with or override this, so those still need a look. Tests should pin down that the last row of a long list is present and readable through text().